When createFileDao fails partway through generating the Dao and DaoImpl sources from their templates, the template input streams and output file streams stay open. The catch only prints the trace and returns "-1". Over repeated generation runs this leaks file handles and can leave target files locked. The streams should always be released, whether generation succeeds or fails, and the "1"/"-1"/"0" return values should stay as they are.

Today createFileDao declares isdao, osdao, isdaoimpl and osdaoimpl inside the try block, next to the readers, writers and File objects. Because they are scoped to the try, the catch cannot reach them. Any exception thrown after a stream is opened skips whatever close calls the body makes, and the method just prints the stack trace and returns "-1". The streams are then left for the garbage collector.

I'll move those four declarations above the try, still initialised to null, and add a finally that closes each one with IOUtils.closeQuietly. closeQuietly accepts null, so streams that were never opened are fine. It also swallows close failures, so the "-1" or "1" result is never replaced by an exception during cleanup. Closing a stream the body already closed is harmless. The alternative is try-with-resources, but here the streams are probably assigned conditionally inside branches and the method returns early, so restructuring it would be a bigger change than hoisting the variables. The PrintWriter and BufferedReader wrappers stay where they are; closing the underlying streams releases the handles, although anything still buffered in a writer on a failure path is probably lost. That is acceptable for a failed run. The method now needs the commons-io import, and the project dependency should be checked. A test should force a failure after the template is opened, assert that "-1" is returned, and assert that the streams were closed.